Tests that drive the app's start through the AppStart harness can inherit the start routing's process-wide "re-verification already checked" state from an earlier test in the same JVM. Each start should route the way a freshly launched process would, so results don't depend on test order.

AppStart.start resets the Compose dispatcher, seeds the signed-in user's tokens, and launches MainActivity with an optional coto:// deep link. The start routing keeps a process-wide flag, VersionConstants.workerStatus, that records whether re-verification has already been checked. In a real app a new process begins with it false. Under Robolectric, every test in the class shares one JVM, so once an earlier start sets it, later starts skip that check. Their routing then depends on which tests ran first.

The simplest fix is to set workerStatus to false at the top of start(), next to freshComposeDispatcher(), which already resets per-process state. I'm doing it there rather than in each test's @Before because every user of AppStart gets a fresh process's view, including tests that call start() more than once. StartTest doesn't go through AppStart for its setup, so it needs the same reset in its own setUp. A test should pin down that a start after another start still runs the re-verification routing.